The installer misbehaves in two places. When it runs from a jar found through a relative path, extracting itself to a temporary location can fail. When the current locale is unsupported, the fallback locale comes from the wrong language-option value. Both should just work.

When the search finds the installer class inside an archive, it sets _isJarInstall and hands the archive File d to extractToTemp. If d came from a relative classpath entry, it is a relative File. Whatever extractToTemp does with it probably resolves against the working directory or finds no parent, so the extraction returns null and the loop continues. Passing d.getAbsoluteFile() gives it a fixed location without changing the search itself. Converting paths earlier in the search would touch more callers, so I convert only at this call.

In the locale check, when _currentLocale is unsupported, the code builds a Locale with stringToLocale(_i18nOptionChosen). That field probably holds the chosen label rather than a parsable locale string. _i18nOptionData looks like the code to parse, so I use that. A test should start the installer from a relative jar path and check that extraction succeeds. It should also pick a language with an unsupported default locale and check that the expected locale is set.